The Robolectric job tests need to cover batch downloading of a playlist's stories from the playlist page's download sheet. The new test has to reach an opened playlist page and check that every story ends up as a non-empty local file. Today the steps for building a "Mix" playlist and opening it, and for reading the player's queue as sorted titles, are private to the playlist page test. The player-download helper also gives the caller no way to find the file it wrote. These steps should be shared so the test classes don't copy them.

The shared test helpers already have newPlaylist, addToPlaylist, profileMenu and row. The playlist page test adds its own openMix wrapper on top of them, which creates "Mix", fills it, opens my playlists and clicks the first row. It also builds the player queue inline by collecting story titles from getSoundList and sorting them. The batch download test needs the same opened page, and it needs the PLStoryListFragment itself so it can reach tvDownload and the child fragment manager. So the page-opening steps belong in the shared helpers, and the helper should return main.plStoryListFragment, not the activity.

I'll add playlistPage(main, stories...), which does exactly what openMix's body did and returns the fragment. I'll also add queue(main), which returns the sorted list of titles. The playlist page test then calls playlistPage inside openMix and asserts with queue(main), and it can drop its ArrayList, Collections, List and StoryModel imports. The playlist name stays hard-coded as "Mix". That is fine while every caller starts from a fresh account. A caller that already has a playlist could get the wrong row, because the helper always clicks row 0.

downloadFromPlayer currently returns nothing after it waits for msg_download_success. I'll make it return a File built from Helpers.getStoryLocalPath for main.getCurrentPlayingStory() and main.isEnglish. Then a player-download test can assert the bytes exist, the same way the new sheet test checks each story in listStory. Callers that ignore the result are unaffected. Whether main.isEnglish matches the Helpers.isEnglish() that the sheet test uses probably needs a look, so the two paths agree.

The sheet test should fix these points. The counter reads "( 2 )" before select-all, and the start button reads "( 2 )" after it. The start button is disabled until something is selected. A double tap still downloads each story only once and shows the downloading toast. Every file is non-empty, every row reads downloaded, and the counter drops back to the bare label. After that, select-all finds nothing left and the first row is disabled, and the downloads page lists both stories in order.